MoneyJsonAdapter's fromJson is hard to read. Its locals have generic names like fromJson and fromJson2, which say nothing about what they hold, and the static block and return path go through throwaway temporaries. I want the adapter cleaned up so a reader can follow the parsing at a glance. Behaviour has to stay exactly the same. This is part of a wider naming cleanup across the adapters.

Today fromJson loops over the keys. On option 0 it stores the string in a local called fromJson, and the last value wins if the key repeats. It then rewinds the reader and hands the object to PriceUnitAdapter.readFragment, storing the result in fromJson2. If that string is null, it reports the missing __typename field and throws. Otherwise it builds a Price in a temporary and returns it. Those names give no hint that one is the typename and the other the parsed price fragment. I'll rename them to typename and summaryFragment and return new Price directly. The static initializer gets the same treatment: INSTANCE is assigned straight from the constructor.

I'm only renaming and inlining, not restructuring. The empty if branch with the missingField call after it could be inverted, but that would change the control flow I'm trying to keep. The existing comments still hold: the fragment is parsed before a missing typename is reported, and the rewind happens first. The other adapters get the same renames, for example the moshi and obj parameters. A test should check that a Price is built with the last __typename value and the fragment, and that a missing __typename still reports that field.